The drag handling in the avatar crop view switches on hard-coded numbers (11 to 30, and 0 for "nothing touched") instead of the named touch-area codes the class already declares. A comment even warns that renumbering any code means editing the switch by hand. This is fragile: a renumbered code silently breaks dragging a handle, and the numbers make the code hard to read. I want the touch-state handling to rely on the named codes everywhere, so they can change without touching the switch. Cropping behaviour should stay exactly as it is.

Today `onTouchEvent`, on a move, takes the pointer delta from `touchOldX`/`touchOldY` and switches on `touchingCutBar` using bare literals. 11–14 are the edge bars, 21–24 the corners and 30 is moving the whole rectangle, and each has a trailing comment naming the matching `TouchCutBar_*` field. The field is initialised to 0, and the `ACTION_OUTSIDE` branch resets it to 0, which is `TouchCutBar_None`. So the names and the numbers are kept in step only by discipline and the warning comment above the constants. Any edit to a constant's value leaves a case label pointing at the wrong handler, or at none, and the drag falls through to `default` with no error.

I'll use the constants themselves as case labels and in the two places that assign 0. That works because each `TouchCutBar_*` is declared `final int` with a literal initialiser, which makes it a compile-time constant, even as an instance field. Java accepts it in a `case`. I considered making the fields `static final` or turning them into an enum. An enum would be the cleaner type, but it reaches into every place that stores or compares these codes, and they are `public`, so other code may depend on them as ints. Keeping them as they are gives the readability win without changing any value or signature. The comment above the constants shrinks to say the switch uses these codes, since the hand-sync warning no longer applies.

Edge cases: the case labels must stay distinct, which they do as long as the constant values stay distinct. The compiler now rejects duplicates instead of letting one shadow another. The code that picks a handle on `ACTION_DOWN` probably also compares against numbers and still needs a look, along with any other file that reads `touchingCutBar`-style codes. A test should drag each of the nine handles and check the crop rectangle updates as before. It should also check that after `ACTION_OUTSIDE`, further moves leave the rectangle unchanged.